In the workout result edit dialog's form submission, the local names mislead readers. A list of set records is called `record`, and the set number is held in a variable called `set`, which reads like the set object itself. Both should be renamed to say what they hold so the save logic is easier to follow. Behaviour must not change.

Right now `submitForm` builds an `arrayListOf<ResultSetRecord>()` and calls it `record`, although it gathers one entry for every form element that is not the date, notes or delete field. Later it reads `viewModel.set.set_number` into a local called `set`, and `viewModel.set` itself sits on that same line. When these reach the `ResultRecord` constructor, it is hard to tell at a glance which argument is the collection and which is only a number. I am renaming them to `records` and `setNumber`. This is a local rename only. Both names live inside this function, so no other code or signature needs to change.

I am leaving the `when` branches, the default date from `serverDateTime(Date())`, and the empty-string notes exactly as they are. Since behaviour stays the same, no new test is needed. Any existing test that checks the saved `ResultRecord`'s records list and set number should still pass unchanged.